The single-letter `b` used for the Bundle when opening the stock detail screen, and again when the detail screen reads its extras, makes that handoff harder to follow. Descriptive names are wanted so readers can see what travels between the two screens. Behaviour must stay exactly the same.

In openStockDetail, FundsActivity builds an Intent to StockDetailActivity. It fills a Bundle called `b` with the whole serializable `model` under "model" and the tapped row under "index", attaches it with putExtras and sets FLAG_ACTIVITY_REORDER_TO_FRONT. On the receiving side, DetailTemplateActivity also names the result of getIntent().getExtras() `b`. From there it casts "model" to ItemListBase and reads "index" into currentIndex. The name `b` says nothing about what the object holds. I'll call it `bundle` where it is built and `extras` where it is read.

This is a rename of local variables only. The keys "model" and "index", the flag and the cast all stay as they are, so the two screens still agree on the handoff. Nothing outside these methods refers to the locals. A compile and a quick run that opens a detail row should confirm the right holding is still selected.